Several of our Robolectric UI test classes each keep their own private copy of the same two view-search helpers: one finds the first text view showing a given text under a view, and one collects every view of a given type under a view. The copies can drift apart, and each new test class would have to copy them again. I want one shared version that every test class uses, with the lookup behaving exactly as it does now, so the existing chat, contacts and voice-room tests keep passing unchanged.

Right now ChatTest ends with two private static helpers. withText walks every TextView under a view and returns the first whose text contentEquals the wanted string, or null. all recurses depth-first through ViewGroup children and collects each view that is an instance of the given type, the starting view included. VoiceRoomTest calls withText and all too, with the same unqualified names, and it very probably carries its own private copy further down the file. That is the duplication I want gone: two copies of the same search logic that can quietly diverge.

The natural home is AppStart. It is already the shared test support class that every test calls for idle, drain, open and layout, so adding withText and all there keeps test code reading as AppStart.something throughout. I could make a separate view-matching utility class, but that would add a file for two short methods when AppStart already holds their neighbours. I could also static-import the helpers so call sites stay unqualified, but the tests already qualify every AppStart call, and qualifying these the same way makes their origin obvious when reading a test. Package-private visibility is enough, because the tests that use them probably sit in the same package as AppStart; public visibility would only widen their reach for no gain.

I keep the bodies exactly as they are. withText still compares with contentEquals against getText, so spanned text still matches by content; it still returns the first match in depth-first pre-order, with the root checked before its children; and it still returns null when nothing matches. That null matters: the search test in VoiceRoomTest asserts that a filtered member is absent, and row in ChatTest relies on a null to return null itself. all still includes v when v is of the type, so passing a RecyclerView and asking for RecyclerView still yields that view first.

Other things change along with the move. AppStart needs imports for TextView, ViewGroup and ArrayList, plus a short comment on each method saying what it returns. In ChatTest every call becomes AppStart.withText or AppStart.all: the session digest, the send button, the contact rows, the incoming call nick, the black-list dialog texts and the row helper. Its ViewGroup import becomes unused once the private all is gone, so it goes. ArrayList, List, TextView and EditText stay in use there for the video-action search, the message list, row's local variable and the input box. VoiceRoomTest gets the same qualified calls, and its private copies should go too; its ViewGroup import is still needed for the title bar cast.

Edge cases are the ones the old code already had. A view tree with no TextView gives an empty list and null from withText. A caller that chains straight onto withText, such as performClick on the send button, still throws on a missing view, which is the failure the tests want. all builds a new list at each level, which is fine for the small trees in these tests.

No new test is needed, since this is a move with no change in behaviour. The existing tests pin it down: the presence assertions across chat, contacts and the call screen, the absence assertion in the member search, and the list lookups that take the first RecyclerView found. If all of them still pass unchanged, the shared helpers match the ones they replace.